Network calls across the app build a ResponseTransformer with a type argument: sometimes a diamond, sometimes the response class spelled out again. That type is already given to the ProgressSubscriber on the next line, so every request chain states its response type twice, and the two styles are mixed.

The wanted outcome is that callers build the transformer from just the context and the numeric code, such as 111, -1 or 0x6F. Every request should keep the same response handling and still compile cleanly.

In this activity, four request chains (queryMyDepositDetail, queryDepositDetails, myDepositRefundApply and depositRefundDifferApply) call compose(new ResponseTransformer<>(activity or this, 111).transformer()) and then subscribe with a typed ProgressSubscriber. The diamond sits in receiver position, directly before .transformer(). In that position Java probably cannot infer anything useful, so the type argument adds nothing. Elsewhere the response type is written out in full, which duplicates what the subscriber already states. The per-request typing probably belongs on the transformer() call rather than on the ResponseTransformer class. That is the shape I expect ResponseTransformer to take, but I still need to confirm its declaration.

The fix at each call site is to construct ResponseTransformer plainly with its context and code, and leave the ProgressSubscriber's type argument as it is. The other route would be to keep the class generic and replace each diamond with the explicit response type. That keeps the duplication and leaves a raw type as a trap for later callers, so I'm not taking it. The catch is that a plain construction is only right if the class itself stops being generic. While it is still generic, a raw ResponseTransformer quietly drops type checking and raises raw-type warnings. So the class signature and all of its callers have to change together. Any leftover ResponseTransformer<...> anywhere in the project, including the dialog, fragment, helper and view classes, would stop compiling, so I'll search the whole project for them.

Behaviour should not move. Each call keeps its original second argument (111, -1 or 0x6F), and each subscriber keeps its response type. To check this I want a clean build with no raw-type warnings on these chains. I also want one request test where the value reaching _onNext is still the typed response object.